The keyboard code uses bare numbers like 34, 43, 46 and 48 for key codes. A reader can't tell which letters they mean without looking up Android's key table. The keys should read as named key codes, and behaviour should stay exactly the same.

In KeyboardKeyMapper, the switch on primaryCode turns some keys into Ctrl+Shift or Ctrl+Alt shortcuts. It matches raw integers, but the targets already use KeyEvent constants such as KEYCODE_K and KEYCODE_Z. The integers are Android key codes: 34 is F, 43 is O, 46 is R and 48 is T. So I will match on KeyEvent.KEYCODE_F, KEYCODE_O, KEYCODE_R and KEYCODE_T. The case bodies stay as they are. I am not adding my own constants, because KeyEvent already names these codes and the file already uses it.

The same problem is in KeyboardExtensionView. It decides which keys get a separator by checking for 22 and 40. Those become KEYCODE_DPAD_RIGHT and KEYCODE_L, and that file needs an import of android.view.KeyEvent. The values must match exactly, because the keyboard layout probably still sends these numbers in key.codes. A test should check that each of the four keys still gives the same keyCode and metaState as before, and that the separators still appear on the same keys.